The login tests cover a refused password and successful logins, but nothing checks what happens once a session is running. Two things are untested. First, after logging in, the home screen should have the user's coins, online flag, live room and stream address filled from the backend. Second, if the same account logs in on another device, the user should see the "logged in elsewhere" notice on the screen they are on, and tapping logout should take them back to the login screen marked as a re-login. At present that notice can fail to appear at all.

The existing tests in this class drive the login screen by hand. They open it with openLogin, type the account into editText17 and the password into editText19, and click firstText. The wrong-password test does this inline. The new session test needs exactly the same steps, so I'll pull them into a small logIn(account, password) helper and have the wrong-password test use it too. That keeps each test about its scenario rather than about which view ids the form uses.

For the session test I log in as 10001 with mimi2024 and then launch whatever StartApp.nextStarted returns as a FragmentActivity, because I need its fragment manager later. The seed data gives Mimi 5000 coins and makes her the anchor of room 2001. The live id arrives asynchronously, so I wait with runUntil until User.get().getLiveId() reaches 2001. After that I assert the cash is 5000, online is 1, and the live URL ends in /live/2001. That covers what the session tells the client once the socket is up.

The second half is the kick-out. I use BackendLink.call to hit /socket/login for the same account from a device named "another-phone", with the password passed through SignUtil.sign as the client would send it. The backend should then push the notice to the first session. In LoginManager2, the handler for that message (both codes 3 and 4 write the same userTopNumber preference) looks for an activity to show TopNumberDialogFragment on. It only falls back to AppHolder's current activity when its stored activity is null.

That fallback is the likely reason the notice can go missing. The stored activity is probably still the login screen, which finishes once home starts. It isn't null, so the handler tries to show the dialog on an activity that is going away, and the dialog never reaches the screen the user is looking at. I'll widen the condition to also fall back when activity.isFinishing(). That fixes it where the reference is chosen, and it leaves the existing null check after it in place for when there is no current activity at all. I could instead clear the stored reference when the login activity finishes. But that puts lifecycle bookkeeping somewhere else and still leaves any other finishing caller exposed. Checking at the point of use is smaller and covers every case.

In the test I poll the home activity's support fragment manager for a fragment tagged with TopNumberDialogFragment's simple name. That is probably the tag the dialog is shown under, and I should confirm it matches how LoginManager2 shows it. A one-element array captures the fragment out of the lambda. Once it shows up, I click logout_text inside its view.

The test should pin down two outcomes. The next started intent targets LoginActivity, and it carries isRelogin set to true. Together with the earlier assertions, that proves the notice lands on the live screen rather than the finished login screen, and that logging out from it returns the user to login as a re-login. The test runs under its own instrumented package, login.session, like the other tests here.